In a category's novel list, if I scroll to the bottom and the next page starts loading, then go back to the top and pick a status filter such as "finish" before that page arrives, the late page still gets added to the filtered results. The list ends up mixing novels that don't match the filter with the ones that do. A filter chosen while a page is loading should show only its own results, first page first. Anything that arrives for the old, unfiltered query should be ignored.

The category screen pages its results. Reaching the end of the list sends a request for the next page on the primary executor from ThreadPools. Choosing a status filter resets the list and sends a fresh first-page request. Nothing ties a response to the query that asked for it, so a page-2 response for the unfiltered query that lands after the reset is probably appended as if it belonged to the filtered one. The pattern in NovelDetailsActivity and ContentActivity points the same way: the list, page counter and hasMore flag are changed on the worker thread, and only the refresh is posted to the UI. That leaves a gap in which a filter change on the main thread and a callback on a worker can interleave. I am moving those mutations into the runOnUiThread block in both places. In ContentActivity, ++page then happens before showContents clears the loading flag. For the category screen I still need to check exactly how the adapter's novels and the page state are updated. My plan is to apply the same move there, and then drop any response whose query no longer matches the current filter and page.

I prefer ordering plus a staleness check to cancelling the in-flight request. Cancelling can race with a response that is already being delivered. Serialising on the main thread, and comparing against the current query there, covers both the early case and the late one.

The test needs a real interleaving rather than fixed timing. Once the first 22 novels are bound, it smooth-scrolls down and idles the main looper in 16 ms steps until the executor's task count goes up, which shows that page 2 has been sent. It then scrolls back and clicks status_finish on the item at position 0, and waits until every executor task has completed before a final idle. It should pin down that the list holds exactly 20 novels, that the first has id 111, and that every one has status "finish". That way a stray unfiltered page would show up in the count.